The comment in this screen's countdown tick says a paused timer is never held or cancelled directly. That is wrong, because the timer is stored in countDownTimer. The comment should describe only what pausing actually does, so nobody relies on a false claim when changing pause or resume.

Right now the onTick comment claims the paused timer is "never held or cancelled directly." The timer is assigned to countDownTimer, so a reference is plainly kept. In the sibling screens, the resume handler checks countDownTimer for null and calls cancel() before building the new timer. This screen's resume path probably does the same, but that still needs a look. The rest of the comment is accurate and stays: pausing sets a flag, and the next tick (about 100 ms later) sees it and cancels, so onFinish is not reached. timeRemaining also keeps the last shown value, and resume starts a fresh timer from it.

So I am only rewording the comment. It will open with "Pausing only sets a flag" and drop the never-held claim, matching the wording I am using in P5. The tick logic, the flags and the progress scaling stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down.